The list header preview still calls MyCListHeader with its old parameter names (label, onActionClick, header, content) and wraps its column in preview(Modifier). The component's parameters have been renamed so the MyC components read consistently: text for the visible string, onIconClick for the icon action, onIconClickLabel for its accessibility label, innerContent for the slotted content. Preview is now used as a Modifier extension. The preview needs to match so it keeps compiling and the samples keep rendering as before.

This preview holder builds a Column and shows four MyCListHeader samples: one with an icon, one with a one-argument MyCCounter, one with a two-argument counter, and a disabled one with no icon or counter. Each is separated by a Spacer of MyCTheme.dimensions.paddingLarge. Every call uses label, onActionClick, header = null and content = lambda_N, and the column modifier is preview(Modifier). The component and the preview modifier have been renamed, and the other previews (footer, rectangular button, search bar, image) are moving to the new names too. So this file would fail to compile against the current API.

The fix is a rename at each call site, not a behavior change. label becomes text, onActionClick becomes onIconClick, header = null becomes onIconClickLabel = null, and content becomes innerContent, still bound to the same lambda_1 through lambda_4. The modifier becomes Modifier.preview(), which matches how the image preview already calls it. I keep every value as it is: the strings, Icons.Rounded.Link, the counters, isEnabled = false on the disabled sample, and the spacers. That way the rendered preview should look the same. The lead comment mentions "header = null" and the label, so I reword it to name onIconClickLabel = null and to list only the icon, counter and enabled flag as what differs between samples.

I don't add or reorder parameters beyond the renames. In the disabled call, isEnabled stays where it is, between onIconClick and onIconClickLabel. A compile check against the renamed MyCListHeader signature is the main guard. A preview or screenshot check of the four samples would confirm they look the same as before.